In the order-confirmation check in FillOrderAty, the server's reply is compared against the amounts the client is about to pay. The reply values sit in locals called frontMoney2, studyCard2, studyPoint2 and frostStudyPoint2. They sit right beside the client-side frontMoney, studyCard, studyPoint and frostStudyPoint, so the "2" suffix is the only thing telling the two sides apart. That makes the price-change comparisons and the later reassignments easy to misread and easy to get backwards. The locals should be named so each one plainly says it comes from the server. Behaviour must stay exactly as it is.

The block reads the server's ExistGoodsBaseRespModel and pulls out coupon, couponId, front money, study card, study point and frozen study point. An empty string becomes "0". These values are compared with the fields the client holds. Each comparison appends a reason to pricingRights, such as "优惠券变动、", "定金变动、" or "余额变动、". Further down, when the order is not paid yet, the client fields are overwritten with the server's values. The four response-derived locals are named frontMoney2, studyCard2, studyPoint2 and frostStudyPoint2. Because their counterparts are frontMoney, studyCard, studyPoint and frostStudyPoint, every comparison reads as "x versus x2", and the reader has to keep track of which side is which.

The real problem is readability, and it bites hardest in the long balance condition. That condition joins three && pairs with ||, and each pair compares a client string with a server string and then formatted amounts. One swapped name there would quietly break the price-change detection. The reassignment block makes it worse: studyCard = studyCard2 tells you nothing about direction. I'm giving the four locals a "server" prefix, so they become serverFrontMoney, serverStudyCard, serverStudyPoint and serverFrostStudyPoint. Now each comparison and assignment says client against server.

I considered going further. I could rename coupon and couponCheck the same way, or restructure the balance condition. I'm keeping the change to the four suffixed names. coupon and couponCheck don't sit next to a look-alike client name, since their client-side partners are couponPrice and couponId. Reworking the condition or its operator precedence would risk changing behaviour, and this change is meant to be purely a rename. The && and || grouping stays exactly as it is, and so do the "0" defaults, the Double.parseDouble calls and the formatPrice comparisons.

One detail I'm leaving alone on purpose. In the reassignment block, studyPoint and frostStudyPoint are set straight from existGoodsBaseRespModel getters, not from the defaulted locals, while studyCard and frontMoney take the locals. I'm not changing which source each field uses. Doing so would change what happens when the server sends an empty string. I'm only updating the two lines that referenced the old names.

All the renamed identifiers are method-local. The edit therefore stays inside this method, with no effect on fields, accessors or other classes. Other files are getting the same kind of naming cleanup. In InvoiceHistoryActivity, stringExtra and stringExtra2 become invoiceId and state. In ShoppingCartAty, checkedGoodsInfos2 becomes checkedGoodsInfos. In GuideUtils, the reflection locals get descriptive names. None of these depend on this file. I still need to search the method for any leftover use of the old suffixed names so it compiles.

Since behaviour shouldn't move, a test should pin the current outcomes. If the server returns the same front money, study card and study points as the client, pricingRights gets no balance or deposit reason. A differing front money adds only "定金变动、". A difference in any one of study card, study point or frozen study point adds "余额变动、" once. Empty server values are treated as "0", and a value that differs as a string but formats to the same amount is not flagged. When the unpaid path reassigns, studyCard and frontMoney must end up holding the server values.